The after-sale request screen is hard to read and easy to break. The field that tracks which picker is open (goods status or refund reason) is called `pyte`. The counter of finished photo uploads is `q`. The picker dialog's title argument is `qqq`. There are also bare numbers: `23` for the Android version check and `0` for the camera result code. Anyone touching the picker or the upload-then-apply flow has to work out what these mean. I want the names and constants to say what they are, with no change to how the screen behaves, in line with similar renames elsewhere in the app.

Right now one field does two jobs. The click handlers for the goods-status row and the refund-reason row each fill a list and set a title string. They then set `pyte` to 0 or 1 and call `showdata`. When the user confirms, `showdata` branches on `pyte`. If it is 0, the selected text is mapped to `return_goods_status`. Otherwise the choice is treated as the refund or return reason. The Javadoc already says "0货物状态，1退款或退货原因", so the meaning is written down, but the name hides it. In the same way, `upload()` clears `return_pic`, resets `q` to 0 and starts one upload per entry in `Bimp.tempSelectBitmap`. Each `onSuccess` increments `q`, and when `q` equals the list size the code calls `customer_service_apply()`. A single letter gives no hint that this is the gate before the apply request.

The fix is to rename these fields. `pyte` becomes `pickerKind` and `q` becomes `uploadedCount`, and the doc comment on `showdata` is updated to match. The `qqq` parameter becomes `title`, since the only thing it does is set the text of the `cancel_btn` view at the top of the wheel dialog. Two magic numbers go the same way. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. `resultCode != 0` in the PHOTOTAKE branch becomes `resultCode != RESULT_CANCELED`. These are the framework constants for those exact values, so the conditions evaluate the same. They now say "Marshmallow or later" and "the camera wasn't cancelled".

I thought about going further. I could turn `pickerKind` into an enum, or pass the kind into `showdata` as a parameter and drop the field. Either would be cleaner, but both change how the dialog is wired. That goes beyond a rename, and the handler inside `showdata` reads the field when the user presses commit, not when the dialog is built. So I keep the field and the int values 0 and 1, and only give them a meaningful name. The other screens being tidied in the same pass follow the same rule. `q` becomes `uploadedCount` in the evaluation activity, and a misnamed adapter method and API method get names that match what they do. So the naming here stays consistent with theirs.

Edge cases are limited, because nothing should evaluate differently. Every reference has to move together. That means the two assignments in the click handlers, the comparison in the commit handler, the reset in `upload()`, and both the increment and the comparison in `onSuccess`. If any one is missed, the build breaks rather than the app misbehaving quietly, which is reassuring. There is one trap in `showdata`: both a field `str` and the new `title` parameter exist, so I make sure `cancel.setText` uses the parameter. I also check that `RESULT_CANCELED` resolves through the activity's superclass chain and not through some clashing constant.

Outside this file, the matching renames need their call sites updated. The adapter constructors take `context` instead of oddly named parameters. `setSelectedPosition` becomes `setImageList` and its caller in the evaluation adapter changes too. `address_delete` becomes `order_delete` in both the API interface and the order detail activity. The endpoint path `order_delete.htm` stays the same. The remaining callers in files I haven't opened yet still need a search.

A test should check that behavior is unchanged. Confirming the goods-status picker with "未收到货物" should still set `return_goods_status` to "0". Confirming the reason picker should still take the reason branch. Taking a photo and cancelling should still skip loading the bitmap. With N selected images, `customer_service_apply()` should run exactly once, after the Nth successful upload. The permission request for the camera should still fire only on API level `Build.VERSION_CODES.M` and above.